Two job tests, MeTabJobTest and HMRollbackTest, each open Settings from the Me tab with the same four steps. Each taps the settings icon, waits for SettingsActivity to be on top, casts it, and then waits for the experimental-feature row to show. That duplication means any change to how Settings is reached or readied must be made twice. Both tests should open Settings the same way, from one shared place.

Today eachSettingsEntryOpensItsScreen in MeTabJobTest clicks R.id.iv_settings on the home activity. It then runs AppDriver with follow = true until AppLifeCycleManager.topActivity is a SettingsActivity and casts it. Last, it runs up to 10 more until tv_experimental_feature is shown, because that row only appears once the catalogue has a rollback game. HMRollbackTest repeats the same steps against its home. AppDriver already holds shared navigation helpers, such as the one that taps navigation_me and returns home. So the natural fix is a sibling helper, openSettings(home: HomeActivity), that returns the ready SettingsActivity. I'd rather do that than a local helper in each test class, which would still leave two copies.

Both tests then call it. MeTabJobTest drops its imports of AppLifeCycleManager and SettingsActivity, and HMRollbackTest drops SettingsActivity but still needs AppLifeCycleManager for its ExperimentalFeatureActivity wait. The helper keeps the experimental-row wait, since both callers depend on it. The tests should keep behaving as before: each settings entry still opens its screen, and the rollback flow still reaches Use special server.